Custom-model textures are mirrored horizontally on every face of the Death's Thalleous item model, and the same mismatch shows up in the other hand-built renderers. The texture should appear as laid out in the model's UV rectangle. Fixing it keeps art authored in the modelling tool looking right in game.

Right now the UV corner table for each face starts with (u2, v2) for the first vertex, then (u1, v2), (u1, v1), (u2, v1). Combined with the winding the positions are passed in, this runs u opposite to the vertex order, so an unrotated face shows the texture flipped left to right. The 90-degree rotation loop then shifts corners from that flipped base. Every rotated face is therefore a mirrored image turned, not the intended one. I'd rather fix the corner table than reverse the position winding. Changing the winding would also flip the facing used for culling, and every renderFace call would need touching. The new order is (u1, v2), (u2, v2), (u2, v1), (u1, v1), which swaps u only and keeps v.

The floorMod-based rotation stays as it is, and so does the existing comment, once it names the new corners. The same table or inline vertex calls exist in the broadsword, spear item, spear projectile, First Thalleous, Scrapper and lich player renderers. Those need the identical swap, with their comments updated, or models will disagree. A test should pin the unrotated mapping, first vertex to (u1, v2) and third to (u2, v1). It should also check that a 90-degree rotation shifts each corner by one vertex and that -90 behaves like 270.